The encrypted settings helper checks for empty strings by calling `f` on `com.google.gson.internal.i_2`. That is an internal Gson class with an unclear name, so any Gson upgrade can break this code. The read and write paths should keep their current empty-key and empty-value checks using only stable platform APIs, with no reliance on library internals.

Right now the read path in `EncryptedPrefs` and `writeEncrypted` guard on context being non-null and on `i_2.f(...)` returning false for the prefs name "vkeyid_settings" and for the key. The read path also checks the stored encrypted string before calling `PrefsCipher.decrypt`. `i_2.f` seems to act as an is-empty test, but it lives in Gson's internal package and its name tells me nothing, so it is a fragile thing to depend on. Android already provides `TextUtils.isEmpty`, which returns true for both null and zero length. Swapping it in keeps the null and empty handling the same, as long as `i_2.f` actually behaves like that. I should confirm this before changing anything. If `f` turns out to do something else, such as trimming, the behaviour would shift.

I'll update the imports to match. The empty check on the literal "vkeyid_settings" is pointless, but keeping it costs nothing. I still need to check other files for uses of `i_2`. Tests should cover three cases. A null or empty key returns null on read and false on write. An empty stored value skips decryption. A non-empty value still round-trips.